The class that spawns particle effects does not build against the jMonkeyEngine API. It refers to the asset manager, scene graph, particle emitter, color and camera through short, unclear type and member names that the library does not offer, so the screens that show sparks and smoke cannot compile. The class should use the engine's real public types and methods and keep its current behavior: same colors, sizes, gravity, velocity, texture and placement. This matters because the surrounding screen code is being brought onto the same real API and depends on this class working.

Right now the spawner keeps an asset manager typed as `com.jme3.asset.i` and calls one- or two-letter methods on `Node`, `ParticleEmitter`, `Camera`, `Material` and the asset manager. Color components are read as `p`, `q`, `r`, `s`. None of these names exist in jME3's public API, so the class cannot compile against the library. The screen manager and the parts and tricks screens are moving to the real names: `getAssetManager`, `attachChild`, `detachAllChildren`, `Spatial.CullHint`. This class has to follow, or the whole set still fails to build. The screen manager now hands this spawner out through `getParticles()`, and the parts screen calls `emit` on it.

The fix is to replace each unclear call with the engine method it must stand for, working from the argument types and from how each call is used. Detaching the old emitter and attaching the new one to `parent` become `detachChild` and `attachChild`. The mesh type becomes `ParticleMesh.Type.Triangle`. The color and size pairs become `setStartColor`/`setEndColor` and `setStartSize`/`setEndSize`. The boolean is `setFacingVelocity`, zero per second is `setParticlesPerSec`, and the three-float call is `setGravity`. The influencer calls become `getParticleInfluencer().setInitialVelocity` and `setVelocityVariation`. On the emit path, the camera call becomes `getWorldCoordinates(position, 0.8F)`, followed by `setLocalTranslation` and `emitAllParticles`. I could put in a thin adapter that keeps the old names. That would only hide the mismatch, and the neighbouring screens already call the engine directly, so mapping to the real API here is the consistent choice.

The color components need care. The four unclear fields are used in constructor order, so they map to `r`, `g`, `b`, `a`. The tone's blue is currently read through a field called `r`, so a careless rename would silently swap channels. The end color then gets its alpha set to 0.2. The lifetime calls also need attention. A low/high pair of 1.1 and 1.5 is set first, then high and low are each set to 1. The later calls win, so the effective lifetime is 1. I map both pairs faithfully to `setLowLife`/`setHighLife` so behavior does not drift. Whether the first pair is intended probably deserves a separate look.

Other edge cases stay as they are. When particles are disabled, nothing is spawned. When `texturePathFor` returns null, the previous emitter has already been detached, and the new one is built but never attached. The emit path respawns only when `lastType` differs from the requested type. The material still loads `Common/MatDefs/Misc/Particle.j3md` and sets "Texture" through `setTexture` with `loadTexture`. The constructor signature changes its asset-manager type, so whoever constructs this class, probably the screen manager, needs a look to make sure it passes the engine's `AssetManager`.

A test should check the following. A spawned emitter's start color equals the tone channel by channel, and its end color matches except for alpha 0.2. Start and end sizes equal the given size. Gravity and initial velocity are both (0, 10·size, 0). Low and high life both end at 1. The emitter is attached to the parent node only when a texture path exists, and the previous emitter is detached. A second check should confirm that emitting places the emitter at the camera's world coordinates for the given position at depth 0.8.